On the manage-space screen, ticking "all setting data" and confirming the clean should also sign the member out: the session should end and the stored custom user name should be reset. Today nothing in the tests guards this, so a regression could leave someone appearing logged in with their old name after wiping all settings. This behaviour needs to be pinned down by a test.

The existing small-screen test for `ManageSpaceActivity` only checks how the checkboxes cascade. Ticking `allSettingDataCheckBox` and `allCacheCheckBox` ticks their parts. Unticking `allCacheCheckBox` clears `lyricCacheCheckBox` but leaves `userInfoCheckBox` ticked. At that point "all setting data" is still chosen, so it is a natural place to go on and exercise the clean itself rather than build a second activity. I'll rename the test to say it also covers sign-out.

Before cleaning, I seed a known state: I commit a custom user name through `AppPreferences.prefsEditor` and set `UserSession.loggedIn` to true, so the assertions can't pass by accident. Cleaning goes through a confirmation dialog. So I click `cleanChosen`, idle the looper, press the dialog's positive button, and idle again before asserting. Then `UserSession.loggedIn` must be false and `AppPreferences.getCustomUserName()` must return the string "null", which is probably its default once preferences are cleared. I still need to check that the activity's clean path actually resets `UserSession`. The only other change is importing `UserSession`.